The fetch-price and driver-requesting calls build their results on a response envelope whose data list has no element type. The fare estimate goes in through a cast, and the compiler has no idea what the list holds. Now that the envelope can say what it carries, these call sites should state it: estimates for the fare lookups, and lists of found drivers for the driver-requesting lookups. The goal is for mistakes about the contents to fail at compile time instead of at runtime, and for the existing results to come out unchanged.

The three fetch-price paths each create a raw ResponseData, parse the body into a FareResponse, cast its data to Estimate and add it to getData(). With the raw type, that add is unchecked, and anything reading the result has to cast again. ResponseData now takes an element type and starts with an empty ArrayList<T>, so adding directly after construction still works. The fix at these sites is to declare each local as ResponseData<Estimate>. The constructor call on the right stays as it is. The declared type is what makes getData() an ArrayList<Estimate>, and that is what the compiler checks the add against. The cast from fareResponse.getData() is untouched, and so is the surrounding try. A payload that is not an Estimate fails the same way it does today.

The driver-requesting paths are subtler. Each one maps the envelope to its first element, or to an empty list when Utils.arrayEmpty reports no data. The empty branch is written as new ArrayList<>(). Inside a lambda passed to map, the result type is itself being inferred, so that diamond probably has no useful target. It likely resolves to ArrayList<Object>. Its combination with it.getData().get(0) then no longer matches the list-of-DriverFoundData type the method promises. Naming DriverFoundData explicitly pins the branch down. The same empty-list fallback in TaxiApiService's driver lookup, written there as an if and a return rather than a ternary, needs the identical treatment, so both services agree.

I could instead cast the whole conditional or give map an explicit type witness. Spelling the element type on the empty list is the smallest edit, and it keeps the lambda readable. Other callers of ResponseData elsewhere in the project probably still use it raw. They should be checked, but raw use keeps compiling, so they don't block this.

A test should pin down a few things. First, an empty driver response yields an empty list rather than null. Second, a non-empty one yields exactly the first inner list. Third, each fetch-price path returns an envelope whose data holds the single parsed Estimate. Finally, the observables' declared types line up with no unchecked casts at the subscriber.